The notification test is flaky and hard to read. After an alarm fires, it waits for "any notification", not exactly one, so a duplicate or stray notification would slip through. It also fetches the NotificationManager twice with a long repeated cast. It waits out a second with its own busy loop instead of the suite's helpers. The test should wait for exactly one notification, read more simply, and time its resume step consistently.

Right now the test fires the first alarm and then calls esperar with a condition that only checks that the shadow NotificationManager's notification list is non-empty. It then looks the manager up again through the same long cast to read element 0. If the receiver posts two notifications, the wait still passes and the test quietly checks only the first. I want to hold the manager in a local, avisos, and wait until getAllNotifications().size() == 1. That pins the count and reads better. One caveat: if a second notification arrived later, esperar could time out or the list could grow after the check. Still, requiring exactly one states what I expect.

The second spot spins on Thread.yield until a deadline one second past the current time, and uses that deadline as vuelta. I would rather call the esperarReal(1000) helper, which probably exists in PruebaBongos or nearby and wraps a real wall-clock wait. That helper still needs a look to confirm. Then I take vuelta from System.currentTimeMillis() right after the wait, so it reflects the actual moment before controlador.resume(), not a computed deadline. The assertion on dias(vuelta) against 2, 4, 5, 6, 6, 7, 8, 10 stays unchanged. Rounding by day should absorb the few milliseconds of difference.